The map intent in LocationUtil still reads restaurant and address data through realmGet$-style accessors, while the surrounding utilities are moving to direct field reads on the models. It should read fields the same way, so the code stays consistent and keeps compiling as the models change.

Today startMapIntent reaches the data through realmGet$addresses(), realmGet$latitude(), realmGet$longitude() and realmGet$addressLine1(). It returns early when the restaurant is null or has no addresses. It also returns early when the first address is null or lacks latitude, longitude or line 1. Otherwise it builds a "geo:0,0?q=lat,lng(label)" URI, where the label is the brand name, a comma, and line 1. StoreUtil, PCMUtil and ErrorUtil are switching to plain field reads such as restaurant.addresses, address.latitude and deliveryAddress.phoneNumber. So this method should do the same and not keep the odd accessor names.

I swap each accessor for its field and leave the logic untouched. The null and empty guards, the use of only the first address, and the URI layout all stay as they are. A test should pin down three cases: a restaurant with no addresses opens nothing, an address missing longitude opens nothing, and a complete address gives the same geo URI with the brand-name label.